The dashboard adapter tints its icons through an unclearly named helper, `e_2.g(view, color)`, which hides what the call does and makes the tinting code hard to read and maintain. The tint helper should be renamed to something descriptive and callable as an extension on the image view, with tinting behavior unchanged.

Right now `DashboardAdapter` tints `binding.icon` white in two places. One is the Static branch, right after resetting `shapeAppearanceModel` for recycled holders. The other is the fallback `else` branch of the Dynamic load, where a failed load gets the same square styling as a Static icon. Both go through `e_2.g(binding.icon, R.color.white)`, imported from `app.util.ext`. The names `e_2` and `g` say nothing about tinting, and passing the view as the first argument reads awkwardly next to the other view extensions this file already imports, such as `makeClickableWithRipple`.

I'll rename the helper in `app.util.ext` to an extension named `applyTint`. Then both call sites read `binding.icon.applyTint(R.color.white)` and the import changes to match. The helper's body should stay as it is, so tinting behaves the same. Other callers of `e_2.g` elsewhere in the project probably need the same update, so I'll search for them. The existing tests, or at least a compile check, should confirm that the Static and failed-Dynamic icons still come out tinted white.